The inventory count checker debug screen no longer builds or works. The profile inventory map it reads has been renamed, and the call it uses to fill the log list with the comparison lines is gone. The screen should again show each item's client count against the server count.

In the loadInbox callback, the checker casts the result to ProfileData and reads inventory.itemCounts. The inventory field is now called items, so the read has to follow the rename. The logic after that stays as it is: it builds the asList of description lines with the client count in red and the server count in yellow, and it works on a copy because entries are removed. The log list is then filled through a single helper call, logList.a(t.class, font, asList), which no longer fits.

I'm replacing that helper with a plain loop. It clears the list with logList.b() and then adds one label (ui.j) per line, built with the roboto_condensed_m_border font. Clearing first matters because the check reruns 30 s after each result, and without it the lines would pile up. The meaning of the one-letter methods is unclear, so I still need to confirm that b() clears and b(actor) appends. A manual test should show one row per item after several refresh cycles, with no duplicates.